Adding a page from the edit screen is broken. When I tap the add button, pick single mode, choose a picture from the album and return, I should land back on the edit screen showing all three pages. Instead the saved camera state comes back. The saved PDF should then contain every page.

Right now `startEditScreen` hands the photos to the activity-scoped `EditViewModel` through `addPages` and clears `photosList`. It then calls `RouteUtils.navTo` to "module_file_scan/Edit", with the same route as `backStackRouteName`. When the camera was opened from an edit screen, that edit screen is already on the stack. Navigation probably pops back to it while saving the camera destination's state. Because `needToRestoreState` is left at its default, the state saved for that pop is probably restored on arrival, so the user sees the camera again instead of the edit screen. I want to pass `needToRestoreState = false` here only. Changing the default in `RouteUtils` could affect other routes that rely on restoring state, and I still need to check how its callers use it. I'll also extend the doc comment to say why this call opts out.

The album import test should follow the real flow. It opens the edit screen with two pages and taps the unlabelled clickable add control. It then chooses "单张模式" and "相册" and answers the activity result with a green page. It should assert that "编辑（1/3）" exists, that the saved PDF has three pages when loaded with PDFBox, and that `editImageListState` holds three entries.